The coroutine code reaches the suspension marker through an unclear local holder, `kv2.COROUTINE_SUSPENDED`, and reports misuse through an equally opaque `x99.j`. That makes these paths hard to read and ties them to odd helpers. The suspension check should use the standard coroutine marker, and the "call to 'resume' before 'invoke'" failure should go through a clearly named state-check helper, with behaviour unchanged.

In `lxa.invokeSuspend`, `kv` is read from `kv2.COROUTINE_SUSPENDED`, and the `else` branch for an unexpected `b` calls `x99.j` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The Java `ResultContinuation` compares against the same `kv2` holder before boxing the value with `ResultWrapper.box`. Suspension is detected by reference comparison, so whatever `kv2.COROUTINE_SUSPENDED` holds has to be the very same object the runtime returns. Using `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in Kotlin, and `CoroutineSingletons.COROUTINE_SUSPENDED` in Java, settles that directly. A local alias that only looks right is not enough.

For the error path I route through `StateChecks.fail`. It is a readable name, and I still need to confirm that it throws an IllegalStateException the way `x99.j` probably does. The `return null` stays only to satisfy the compiler. Other callers of `kv2` and `x99` need a look so the old holders can go. A test should check that a suspending `d` still makes `lxa` return the marker, and that a bad resume label still throws with the same message.